The Robolectric test helpers are duplicated. Both the profile and group test support classes carry their own "does this view show this text" check, and each sign-in/new-user setup is written twice. The shared behaviour should live in one place so every test suite uses the same helper and the copies cannot drift apart.

Right now the profile tests, including this preview/likers test, wait on ProfileTestSupport.shows. The group tests wait on GroupTestSupport.shows, and they also get users from GroupTestSupport.signIn and GroupTestSupport.newUser. Two copies of a text-matching helper is asking for subtle differences between suites. The view-text check isn't tied to profiles or groups. It fits best next to TestServer.await, which every suite already calls, so I'm moving it to TestServer.shows. For user setup, the group tests will call ProfileTestSupport.signIn and ProfileTestSupport.newUser and drop their own copies.

The call sites change to match. In this file, the like-count check on tv_like_count and the "Ann Lee" check on rv_data switch to TestServer.shows. Nothing else in the test changes, and nextStarted stays on ProfileTestSupport. The helper has to behave the same for single TextViews, RecyclerViews and whole decor views, and it has to work when negated, as in !TestServer.shows. The existing tests passing unchanged is what pins that down. The old helper copies probably get deleted afterwards, once nothing references them.